The sector menu view can only show its two hard-wired item layouts, and its angle step is fixed to suit exactly those two. The main screen needs a "+" button that opens a bookkeeping menu (income, expenses), with the items and their clicks supplied by the caller. Any number of items should spread evenly across the upper half circle.

Right now setAdapter() takes no arguments and inflates main_bottom_item and main_bottom_item2 itself in a two-pass loop, then sets mAngle to PI/3. That angle only fits two children, and a third would wrap past the right side. The view owns its content, so the screen has no way to supply items or react per item. I want the view to take a SectorMenuAdapter and ask it for getCount() and getView(i, null, this), the usual list-adapter shape. Item views and click callbacks then live in the adapter, and MainActivity can route a click to the income or expenses screen.

The angle becomes PI/(count+1), so the items split the half circle evenly from left to right. For two items that still gives PI/3. Calling setAdapter again still appends children instead of replacing them, and I'll keep the comment saying so. The LayoutInflater import can go. A test should check that the child count equals getCount() and that mAngle is PI/(count+1).